Client-side network error codes show the wrong message. A code meaning "no network connection" is reported as no internet access, and "no internet access" comes out as UNKNOWN MESSAGE. Each 500x code should map to its own message, and the code that means internet is available should not pose as an error.

The 500x constants run from CODE_HAS_INTERNET_ACCESS at 5001 through CODE_NO_NETWORK_CONNECT at 5002 to 5003. clientError switches on code % 1000 and maps remainder 1 to NO_NETWORK_CONNECT and remainder 2 to NO_INTERNET_ACCESS. So the cases are off by one. 5001, which means internet is present, gets the no-network text. 5002 gets the no-internet text. 5003 falls through to "UNKNOWN MESSAGE". The doc comment above the constants even records the 5003 gap as if it were intended.

I'll move the cases so that 2 gives NO_NETWORK_CONNECT and 3 gives NO_INTERNET_ACCESS. 5001 then falls to the default, which fits, since it isn't an error. Renumbering the constants would be the other option, but other code probably depends on those values, so it is better to leave them alone. I'll reword the comment to match. Callers that might depend on the old mapping still need a check. A test should cover 5001, 5002 and 5003, and also check that an unmapped remainder still returns "UNKNOWN MESSAGE".